The Instagram button handler in ValvolineActivity uses unclear local names, `nomPackageInfo` and `intentAiguilleur`. It also repeats the package string "com.instagram.android" as a literal instead of reusing the variable. The names should say what the values are, in English, and match the other activities' Instagram handlers, so readers don't have to guess. Behaviour must stay exactly the same.

Right now the `R.id.instagram_btn` case stores the package name in `nomPackageInfo` and passes it to `getPackageInfo`. That call throws if the app is missing, and the catch then opens the web `path`. If the app is present, it builds `intentAiguilleur` from `scheme`, calls `setPackage` with a second copy of the literal "com.instagram.android", and starts the activity. The catch branch declares its own `intentAiguilleur` for the web profile. Neither name says what it holds, and the repeated literal could drift from the variable if someone edits only one of them.

I'll rename the variables to `instagramPackage` and `instagramIntent` and have `setPackage` use `instagramPackage`. I'll do the same in HiTechOilsActivity, MurrayBridgeActivity and UscActivity so the handlers read alike. A shared helper might reduce the duplication, but that is a bigger refactor than this rename. The catch still handles any Exception and the URLs stay the same, so behaviour doesn't change. A test only needs to confirm both branches still fire: the app intent when the package is installed, and the web URL when it isn't.